The zone settings screen can crash when the delay time for the current zone is loaded: if that zone's name has no entry in the delay map, the screen fails instead of showing a value. When no delay is known it should show 0. Also, after a different zone is selected, the remembered delay for the current zone stays stale, so the screen's stored delay and the shown delay can disagree.

After the loop that fills hashMap, the code assigns hashMap.get(currentName) straight into thisDelay, which is divided by 1000 and formatted for tv_Delay. That means thisDelay is probably a primitive int and the map probably holds Integer values. The comment claims the loop fills an entry for every zone name, but if currentName is missing, get returns null and unboxing throws. I check containsKey first and fall back to 0, so the text view reads "0" rather than crashing. A default of 0 fits the whole-seconds display and needs no new state.

The second issue is in refreshView. It marks the chosen zone "on", updates currentName, and reads that zone's delay into a local variable used only for display. thisDelay keeps the old zone's value, so anything that later reads thisDelay sees the previous zone. I assign the looked-up delay to thisDelay and show it from there, and I update the comment so it no longer says thisDelay keeps its value. Tests should confirm that a currentName with no map entry shows 0 without throwing, and that after refreshView picks another zone, thisDelay equals that zone's mapped delay and the text shows that value divided by 1000.